The device identifier class works, but a few spots are hard to read and draw lint warnings. The permission checks for phone state and Wi-Fi state compare against a bare 0, so a reader has to know that 0 means "granted". Timestamps are boxed into Long objects for no reason before they go into JSON or into a comparison. The UUID builder stores its result in a temporary only to return it. I'd like these tidied so the intent is plain, with no change at all to the identifiers, JSON or permission behaviour.

Today the identity gathering code calls checkCallingOrSelfPermission for READ_PHONE_STATE and ACCESS_WIFI_STATE and tests the result with == 0. That is correct, but it hides the meaning. The platform constant PackageManager.PERMISSION_GRANTED has that same value, so comparing against it reads as intended and keeps the exact same branch outcomes. I only need to add the PackageManager import. I'm keeping the permission names as string literals for now, because changing them isn't needed to make the check readable.

The Long.valueOf calls are leftover boxing. When the JSON is built, time goes in as Long.valueOf(time). JSONObject has a put overload for a primitive long, so passing time directly gives the same "time" value in the output. In the check that keeps the older cached copy, Long.valueOf(lastTime) < preTime boxes a value and then unboxes it again at once. lastTime is probably already a long. If it were a String, Long.valueOf would be parsing it and the plain comparison would fail to compile, so the compiler will catch any wrong assumption. Either way, the < test and the branch taken stay the same. The UUID method builds a string into a local variable uuid and returns it on the next line, so I can return the expression directly. The bit mixing stays as it is: android id hash shifted into the high 32 bits, imei hash masked into the low 32 bits, and the current time as the second half.

No callers need to change, since nothing visible outside the class moves. A test should pin down that the composed JSON still carries "time" as a numeric value equal to the input. It should also confirm the older-timestamp cache entry still wins, and that with each permission granted or denied the imei and mac are filled in or left empty exactly as before.